In the water gun item, the arrow fired on every third tick is stored in a variable named `snowball`, which misleads anyone reading the code. The sound call in the use handler also carries a redundant `(Player)null` cast. This is part of a wider readability cleanup across the mod. The names should match what the code does, the noise should go, and behaviour should stay exactly the same.

Right now the inventory tick handler casts the entity to a Player. On the server side, whenever `f_19797_ % 3 == 0`, it creates an `Arrow`, aims it from the player's rotation with speed 0.75f and inaccuracy 0f, and adds it to the level. The local holding it is called `snowball`, probably left over from the snowball logic further down in the use handler. That makes the arrow path easy to mix up with the real snowballs. I'm renaming it to `arrow` and leaving the constructor, the shoot arguments and the spawn call untouched.

In the use handler, the `m_6263_` call passes `(Player)null` as the first argument. I'm dropping the cast. I should confirm that this call resolves to the same overload without the cast, since a bare `null` could become ambiguous if another overload has a different reference type in that position. If it doesn't, the cast has to stay. The pitch expression and the comment about its range stay as they are.

Other classes are getting the same kind of tidying, such as needless casts, boxed booleans and misleading local names. Nothing here changes logic, so no new test is needed. A quick check that held water guns still fire arrows every third tick, and still play the sound and throw snowballs on use, is enough.